The tests that run against the real host database each carry their own copies of the same small helpers. The scan manager test has a private polling loop that retries a condition for up to 20 seconds. On timeout it fails with a bare "timed out" that does not say what was being waited for. The delete-subnet tests keep their own SQL update helper, and a sibling test imports it from there. These duplicates should live in one shared place. A failed wait should report which condition never came true, so flaky scan tests are easier to diagnose.

In the scan manager test, `waitFor` takes a `Callable<Boolean>`. It polls every 100 ms until a deadline 20000 ms out, and each pass asserts `System.currentTimeMillis() < end` with the message "timed out". There are three waits: scan finished, scan running with at least two descendant processes, and all nmap processes dead. When any of them times out, the report is the same. You cannot tell from the failure which stage hung, and in tests that start real nmap child processes, that is the thing you most need to know. The SQL update helper has the same duplication problem: `DeleteSubnetActionTest.sql` is defined in one test class and imported statically by another, so one test class depends on another for plumbing.

I'm moving both helpers into a shared test utility, `com.adventnet.netutils.test.HostDb`. Its `await` takes a description and the condition, and its `sql` keeps the current signature. That signature takes a SQL string and varargs, binds them with `setObject`, and calls `executeUpdate`. In this test the calls become `await("scan finished", ...)`, `await("scan running", ...)` and `await("nmap ended", ...)`, so a timeout names the step that stalled. The local `waitFor` goes away. So do the `Callable` and `assertTrue` imports it was the only user of. The alternative is to keep `waitFor` and just add a message parameter. That would leave every host-database test with its own loop. A shared helper keeps the timeout and poll interval consistent across all of them.

`await` should keep the current semantics. The condition is evaluated before sleeping, so one that is already true returns at once. Exceptions thrown by the condition, such as SQL failures inside `status(netId)`, should propagate rather than being swallowed as "not yet". I should check that `HostDb.await` keeps a deadline comparable to the existing 20 seconds. The running-scan test depends on it, and so does the `Thread.sleep(1000)` that follows the nmap-ended wait. The failure message should include the description.

In the delete-subnet tests, the local `sql` is removed and both classes import `HostDb.sql`. The other static import, `DeleteSubnetActionTest.longs`, stays where it is for now. `NmapScan.getArgs` also looks unused, so I'm dropping it. Any other callers still need a check before that is safe. Tests should still pass unchanged. It is worth one deliberate check that a never-true condition fails with its description in the message.